The map event handlers read a `bname` request parameter that names which device-management bean in the session to work on. Today they ignore it and always act on the default "deviceMgn" bean. Pages that keep their map under a different session bean name therefore have background, device positions, icon settings and saves applied to the wrong map. Each handler should act on the bean named by `bname`, and fall back to "deviceMgn" only when the parameter is missing or empty. The access-denied response for changing the background also has a malformed closing tag and should be well-formed XML.

Every handler in MapEventController starts the same way. It reads `bname` from the request and replaces a null or empty value with "deviceMgn". It then calls the private getDeviceMgnBean(facesContext), which looks up the literal key "deviceMgn" in the session map. The computed bean_name is never used for that lookup. All the work that follows runs against the default bean whatever the client asked for: setting the background, device positions, keep-position, per-object values, icon visibility, saving and icon sizing. A page whose map bean is stored under another session key sees its requests silently change a different map, or do nothing visible.

The root cause is the helper's hard-coded key. The handlers already do the parameter reading and defaulting correctly. My fix is to give getDeviceMgnBean a second argument, the bean name, and use it as the session map key. Every call site then passes its bean_name. Each handler already holds a value that is guaranteed non-empty, so the helper needs no defaulting of its own.

I considered two other routes. One is to keep the one-argument helper as an overload that delegates with "deviceMgn". The other is to let the helper read `bname` from the request itself. I prefer neither. The overload would leave a quiet way back into the same bug for the next handler someone writes. Moving request parsing into the helper would duplicate the defaulting that already sits in each handler and would hide where the name comes from. The helper is private, so changing its signature only touches this class. The compiler will flag any call site I miss.

On edge cases, a missing or empty `bname` still resolves to "deviceMgn", so existing pages keep working. If `bname` names a key with no entry, the session map returns null, and the handler takes its existing null branch. If it names an entry that is not a DeviceMgnBean, the cast throws. The helper's catch of Exception swallows that and returns null, and the result is the same null branch. I am keeping that try/catch as it is.

Separately, the change-background handler returns "<result>ACCESS_DENIED<result>" when checkPermission fails. The second tag is an opening tag, not a closing one, so the response is not well-formed and a client parsing it as XML would probably choke. I am correcting it to a proper closing tag. The permission lookup through findBeanInSession("deviceMgn") is a separate concern, and I am leaving it as it is in this change.

A test should put two DeviceMgnBean instances in the session, one under "deviceMgn" and one under another key. It should send a request such as a device-position update with `bname` set to the other key. It should then assert that only the second bean's map changed and the default one is untouched. The same request without `bname`, and with an empty `bname`, should change the default bean. A `bname` naming no session entry should take the null path without throwing. Finally, the denied-permission response for changing the background should be checked as well-formed, with a matching closing tag.